The masking helpers in DataMasker throw exceptions on short or malformed input. maskEmail fails on values shorter than three characters or lacking an "@". The ID card masker fails on values of four characters or fewer. Masking should never crash. It should always return a masked string for such input.

Right now maskEmail takes substring(0, 3) and then substring(email.indexOf("@")). An address like "a@" breaks the first call, because it is too short for the fixed bound. Anything without an "@" breaks the second, because indexOf returns -1. The idCard branch for length of four or less calls idCard.substring(0, 4). That can't work when the length is under 4. At exactly 4 it would append the whole raw value after the stars, which exposes the full number.

I'll clamp the email prefix with Math.min(3, email.length()). I'll keep the suffix from "@" only when it is present, otherwise an empty string. For short ID cards I'll return just "*****" and show none of the value. Trying to show partial digits there makes little sense. The null/empty email branch and the long ID card path stay as they are. Tests should cover a one-character email, an email with no "@", "ab@x", and ID cards of lengths 0 through 4, plus one normal case for each method.